The store page's order list item adapter no longer fits the SDK's helper classes. It still calls the old text helper, which other screens are moving off as the small SDK utilities are folded into one shared helper. Its Glide chain also uses two calls, j() and d(), whose meaning is unclear to anyone reading it. Each row should keep looking and behaving as it does now: a cropped product image with the default category icon as placeholder, plus title, price and count.

Right now onBindViewHolder loads the product's main image with Glide, from ApiEndpoints.EDITOR_FILE_URL plus getProductMainImageKey(). The chain calls j() and then d(R.mipmap.ico_default_category). Those names tell a reader nothing, though d() is clearly given the placeholder image. The title, price and count all go through TextViewUtils.setText. Other screens, such as the payment screen, are moving to DensityUtils, ToastUtil and SettingsStore. DensityUtils now holds setText, and it turns a null string into empty text. So this adapter is one of the call sites that still points at the old helper.

I'll switch the import and the three setText calls to DensityUtils.setText. A null product name will then show as an empty title. For the image, I'll write the chain with Glide's named builders: centerCrop() for the crop into the square avatar and placeholder() for the default icon. That way a reader can see what the row does. I could keep the short calls, but they are exactly what makes this line hard to follow. Hiding tv_item_order_spec stays as it is. The price expression also stays the same: String.valueOf, then parseDouble, then "%.2f". Only the setter that receives its result changes. The click listener isn't touched.

Any other file that still imports TextViewUtils needs a look so the old class can really go. A check should pin down three things for the row. A null product name gives an empty title. A total of 8 renders as "¥8.00". A count of 3 renders as "x3". The image request should also use a center crop with ico_default_category as its placeholder.